BaseApp is hard to read and maintain because it reaches its dependencies through short, meaningless names: colour lookups, the multidex setup, the SmartRefreshLayout defaults, the video cache and its builder, and the Rx chain for the startup ad request all go through calls like `a`, `b` and types like `g_2`. Nobody can tell what a line does without tracing it. The class should use the libraries' real, documented APIs. The app's behaviour must stay the same, including the cache location and size, the refresh header look and the ad request. Callers of `getCache()` will then get the cache server's real type.

Right now BaseApp works, but almost nothing in it can be read at face value. `attachBaseContext` calls `a.r.a_2.b(this)`. The comment says this runs in every process, and from the surrounding `MultiDexApplication` it is probably the multidex install. The static block assigns two lambdas to `SmartRefreshLayout.b` and `SmartRefreshLayout.a`. The header lambda builds a `MaterialHeader`, colours it through `a_2.a(context, R.color.seek_2)` and `seek_1`, and calls `header.b(false)`. The cache is a `g_2` built through `g_2.a_2`, whose overloaded `a` methods take a `File`, a `long`, a name generator, and then nothing. The ad request chains `.a(...)` three times after `configApi.getConfig(...)`.

The cause is simply that these names hide which library method is meant. Each call has to be resolved by its argument types and by what the surrounding code expects. I want every site to name the real API. `a_2.a(context, color)` becomes `ContextCompat.getColor`. The cache type becomes `HttpProxyCacheServer`, and its builder calls become `cacheDirectory`, `maxCacheSize`, `fileNameGenerator` and `build`. The refresh defaults go through `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, and the header's boolean call becomes `setShowBezierWave(false)`. The Rx chain becomes `compose`, `compose`, `subscribe`. I could keep thin aliases around the opaque names, but that only adds another layer to read. Calling the public methods directly is what the other classes being cleaned alongside this one do too, for example the adapter switching to `ContextCompat` and `GlideApp`, and `ViewUtils` returning `ObservableTransformer`.

The overloads need care, because one wrong mapping silently changes behaviour. The `File` argument is the directory under `getCacheDir()` named "wefund". The `long` is `1024 * 1024 * 1024L`. The generator is `CacheNameGenerator`. Those must land in `cacheDirectory`, `maxCacheSize` and `fileNameGenerator` respectively. The same goes for the two SmartRefreshLayout fields. `b` holds the header creator and `a` the footer creator (the `ClassicsFooter` one), so the header must not end up registered as the footer. All of this still happens in the static initializer, so the defaults exist before any SmartRefreshLayout is built.

The ad request also moves. `AppConfig` now comes from `app.net`, and the call goes through `configApi.api.getFirstAd` instead of `configApi.getConfig`. I need to confirm that the injected `AppConfig` exposes `api` and that `getFirstAd` takes the same four arguments in the same order: language, country, the three-character SIM prefix (or "" when the operator is empty), and the version code. The two transformers from `ViewUtils` stay `schedulersTransformer()` and `responseTransformer()`, and `AdSubscriber(this, null)` is still the final subscriber. The explicit multidex install in `attachBaseContext` stays as it is. It is probably redundant next to `MultiDexApplication`, but I am not changing behaviour here.

Beyond this file, the public `cache` field and `getCache()` change type to `HttpProxyCacheServer`. Every caller that stored or passed the old type needs its declarations updated, and I still need to check those. The `@Inject` field's type moves packages, so the Dagger component that injects BaseApp must provide `app.net.AppConfig`. The lazy cache path keeps its shape: `getCache()` builds on first call and reuses the result afterwards.

A test should pin down the cache setup. `getCache()` returns the same instance on repeated calls, and the built server uses the "wefund" folder under the cache dir, the 1,073,741,824-byte limit and `CacheNameGenerator`. For the refresh defaults, a new SmartRefreshLayout should get a `MaterialHeader` with the bezier wave off and the two seek colours, plus a `ClassicsFooter`. For the ad request, a fake `api` should check that `getFirstAd` receives the locale's language and country, the SIM prefix or "", and the version code.